After a payment finishes, the payment options screen sends the user on to web pages: the offline coupons list, the crowdfund order list and detail, and the offline takeout order list. These links are built by gluing the base address directly onto the page path. With the base address as it is now configured, the host and "wap" run together with no slash between them, so the web view opens a broken page instead of the order page. Each of these links should resolve to the correct page, so users can see their order right after paying.

Today PaymentOptions builds every post-payment web link as ApiConfig.BASE_URL plus a path that starts with "wap/#/...". That covers the offline coupons list with orderStatus=1, the crowdfund order list, the takeout order list, and the crowdfund order detail with orderId on the end. Concatenation only works if BASE_URL ends in a slash. These links are broken, so BASE_URL probably no longer ends with one, and the host and path fuse into a single bad segment. The quick_order and orders branches go through ActivityRouter to native screens, so they are not affected.

The smallest fix that matches the current BASE_URL is to start each path with "/wap/#/...". I could add a trailing slash back to BASE_URL, but other callers probably rely on the present form, and that would move the breakage somewhere else. A shared URL-joining helper that normalises slashes would be sturdier. It would also touch every call site across the app, so for now I am keeping the existing concatenation style. The catch is the opposite case: if any build flavour still sets BASE_URL with a trailing slash, these links get a double slash. I need to check that this holds for every environment.

The same fix is needed in the product-detail adapters that use BASE_URL. OrderDetailActivity should switch from its hard-coded mall host to BASE_URL + "/". ApiConfig.wapHost and ApiConfig.initialPhone appear to follow the other convention: they probably end with a slash, so their callers need "wap/#/..." without the leading slash. I will check each constant's form before I touch its callers. A test should check that each URL built here has exactly one slash between the host and "wap". It should also check that orderStatus=1 and the appended orderId come through unchanged.